The line screen's map and spine tabs misbehave once a second line screen has been opened. A newly created map fragment can come up blank, and after switching tabs the line screen may keep talking to a stale fragment instead of the one on screen. Leaving a tab can also strip unrelated views out of the shared container. Separately, tapping the last stop of a line shows the "last stop" toast only on the outbound direction, never on the return. Each tab should show its own view, and both directions should behave the same.

Today LineMap.onCreateView treats the instance reference as an "already built" flag. If it is set, the method returns fragmentView right away. instance is probably static, like the one in NetworkMapFragment. In that case, a brand-new LineMap created while an older one is still registered never builds its own view. It returns its own fragmentView, which is still null, so the tab is blank. The same check leaves instance pointing at whatever registered last, so a fragment whose cached view is handed back on re-attach is not necessarily the one LineFragment reaches. The fix is to key the early return on this fragment's own fragmentView, and to register this fragment again whenever it hands that view back. Keeping the static check and merely clearing it sooner would still confuse "someone built a view" with "I built a view".

onDestroyView has a related problem. To detach the cached view it calls removeAllViews on the parent, which throws away any siblings in the container. Calling removeView with just fragmentView detaches the cached view without touching the rest. LineSpine, NetworkStopList, NetworkLineList and NetworkMapFragment use the same caching pattern, so they need the same two changes. The network fragments also keep fromFragment in a static field, which should become per-instance. The comments that describe the old flag behaviour have to be rewritten.

In the marker click handler, isLastStop also requires that parentFragment.isReturn() is false. On the return direction the toast therefore never appears. orderPath is 1-based in both directions, so comparing it with stops.size() is enough on its own. Tests should open two line screens in a row and check that the second map is populated. They should also switch tabs away and back and check that LineFragment reaches the visible map and spine, and that siblings survive onDestroyView. Finally, they should check that tapping the last stop shows the toast in both directions.